On a screen whose playlist holds one item, two things go wrong. A lone video with a set duration plays once and then stops on its last frame, because when its time is up the player keeps the same item in place rather than starting it again. A lone stream that has failed is never rebuilt either, so the screen stays stuck after the stream drops. A single video should loop for as long as it is the only item. A single failed stream should be retried once its back-off has passed. Playlists with several items should keep their current behaviour.

When `advance` runs on a one-item playlist, it checks whether the shown item is again the next one. If so, and the media kind is video, stream or web, it returns early. That skips `reportPlayback()` and leaves the running holder in place. The video branch sets repeat mode 1 only when `singleItem && durationS <= 0`. Otherwise the player uses repeat mode 0, plays once and finishes through `endHandler`.

Both symptoms come from the early return. Take a lone video that has a duration. The timeout or `endHandler` calls `advance`, which returns at once because the video kind is in the keep-running set. The player was never told to loop, so it has ended and nothing starts it again. A lone stream fails the same way: it is a keep-running kind, so a broken stream is never rebuilt.

There are two ways to handle the video. I could take video out of the keep-running set and rebuild the holder every time, but that restarts the player and plays a transition at each duration boundary for a single clip, which looks wrong on a signage screen. Instead I will set repeat mode 1 whenever `singleItem` is true, whatever the duration. The set duration still fires `advance`, the early return keeps the holder, and the video simply keeps looping. I will update the comment to say the loop also continues past a set duration. With several items the repeat mode stays 0 and the video still ends through `endHandler`.

For the stream, I want to know whether it has failed. `LoadTimestamps.timestamps` is already read under its own lock in the readiness check. The comment I am adding assumes a failed stream keeps its error time keyed by media id; that is probably how the player listener records errors, but I still need to confirm it. In the early-return branch I will read `containsKey(item.mediaId)` inside a `synchronized` block on that map, and only keep the holder when the kind matches and there is no failure. When there is a failure, the code falls through to `reportPlayback()` and a rebuild. The rebuild still has to pass the readiness check, where the "recent" test against the same map should hold the stream back until its back-off has passed.

Alongside this, the surrounding classes are moving to their current names, and this file has to follow. The single-letter helpers become Kotlin stdlib and coroutines calls such as `Intrinsics.areEqual`, `Ref.BooleanRef`, `Ref.ObjectRef`, `StringsKt.isBlank`, `CollectionsKt.getOrNull` and `BuildersKt.launch`. The callbacks become `Function1` with `invoke`. The model fields are renamed: `media_id` to `mediaId`, `type` to `kind`, `version` to `rev`, and `useTextureView` to `enabled`. Time code uses `java.time` and `TimeZone.getTimeZone` directly. Holders release through `clear2()`. `ClockViews.updateClock` now takes a `Ref.ObjectRef`, so the clock ticker's ref has to match. None of these renames should change behaviour, but every call site has to compile against the new names.

A Robolectric stage test should pin down the following. A one-item playlist with a video and a set duration keeps the same holder and loops after the duration has elapsed. A one-item stream with no recorded error keeps the same holder. Once an error timestamp exists for that stream, the next advance rebuilds it. With two items, the video still plays once and moves on. The clock, web and image timeouts should keep their defaults of 10 seconds for clock and image and 60 seconds for web, with a minimum of 1 second.